The playlist model stores server fields under unrelated names. The video's "cover" image lives in Playlist's title. Each item's "task_id" lives in cover, "task_name" in duration, and "definition" in publishTime. Code that reads these values, such as the rate sorter, the rate buttons and the thumbnail loader, looks like it uses the wrong data. The fields should carry the names of what they hold, with behaviour unchanged.

Right now the JSON parser in VideoApi writes "cover" through Playlist.setTitle. Per item, it writes "task_id" via setCover, "task_name" via setDuration and "definition" via setPublishTime. Readers follow the same wrong names. The definition comparator calls getPublishTime, the labels in VideoApiClosure use getPublishTime, and the rate radio buttons call getDuration. PlayerPresenter loads the thumbnail from getTitle and tells rates apart with getCover. It all works only because every reader pairs with the matching misnamed setter, which makes the code misleading. I'm renaming the fields and accessors on Playlist and PlaylistItem to cover, taskId, taskName and definition. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, so every caller has to move at once or the build breaks. That means the parser and sorter here, VideoApiClosure, BaseControllerView, and both uses in PlayerPresenter. The comparator logic stays as it is. It puts "yuanhua" last and parses other values as integers, so a non-numeric definition still throws just as before. I still need to check for other callers of getTitle or getCover on these classes. A test should parse a sample JSON and assert that each getter returns its own source field, and that definitions sort with "yuanhua" last.